When the log list loads, its date sections are filled in from the background loading thread while the UI thread may be drawing the same list. This can cause crashes or a list that shows stale or inconsistent sections. Sections should only ever change on the thread that draws the list, and they should be in place before the loaded counts are reported.

Right now LogLoadThread, running as its own Thread, loops over dates and calls adapter.putSection with a FolderItem for each date, paired by index with groups. Only after that does it send message 0 carrying uploaded and total. The adapter is probably also read by the list view on the handler's thread, so the sections change under the reader's feet. I think that race is the cause.

My fix is to wrap the whole loop in handler.post so every putSection runs on the handler's thread. Message 0 is still sent afterward from the loader. Because the runnable is queued first, the sections should be in place before message 0 is handled, provided nothing reorders the queue. I don't post each section separately, because one runnable fills them all in a single turn, so the list never sees half of them.

The lambda captures dates and groups, so the loader must not change them after posting. I still need to check that. The early path that sends message 1 and returns is left alone.

A test should check two things: putSection is only called on the handler's looper, and the sections exist by the time message 0 arrives.